The hand-maintained data binding classes read their variable ids from a navigation-module class, app.delivery.nav.BindingIds, and not from the app's shared binding id table. The bindings should resolve variable ids from the same shared table the rest of the app uses, so that setVariable and property notifications match the ids callers pass in.

Right now DeliveryMealProductBinding compares varId against BindingIds.calleVioProduct in setVariable and passes the same constant to notifyPropertyChanged. Any id that does not match returns false, and per the comment that tells the caller the layout does not hold the variable. If callers hand in ids from a different table, the check fails quietly, so every id in the binding should come from the one shared class, app.di.BR. The other bindings use the same pattern: PoiLocationBinding, GwpAddCartModalBinding, DeliveryCartProductBinding2 with its _all child-change checks, MenuProductMoreBinding, DeliveryPromotionBindingImpl and DeliveryMatchStoreGroupTitleBindingImpl.

I'll change the import and swap each reference. I won't keep an alias or a bridge, because two id sources would let them drift apart again. I still need to check that BR defines calleVioProduct and every other name these bindings use, and whether anything else still imports BindingIds. A test should call setVariable with BR.calleVioProduct and assert that it returns true, and with an unrelated id and assert that it returns false.